The barcode code in the v1_13_0001 printer barcode package uses several barcode classes that now live in other versioned packages. Without imports for them, the names do not resolve and the file does not compile. The barcode classes it uses need to resolve from their current packages so the module builds again.

This file is in package jp.co.calvanor.upos.core.v1_13_0001.pntr.barcode and imports only IllegalParameterException. The classes it uses, namely BarCodeCommandCreator_192, BarCodeCommandStruct, BarCodeNameStruct, Base1DCode, Base2DCode, BaseCode, GS1DataStackedCreator and PrintBarCodeException, do not live in this package. They sit in several other versioned packages: v1_14_0001, v1_14_0001T1, v1_14_0001m and v1_13_0002. The other files being updated rewrite their imports to point at versioned packages in the same way. I am adding an explicit import for each class rather than copying the classes into this package, because that keeps one definition of each.

The hard part is choosing the right package when a class name exists in more than one place. BarCodeCommandStruct appears under both v1_14_0001T1 and v1_14_0001m, and the other files use different ones. I pick T1 for this file and still need to check that it matches the signatures of the creator and base classes I import. The test is simply that the package compiles and that barcode command creation still produces the same bytes as before.